The base classes carry long doc comments that restate what their code already says: how the binding and view model are built, which helpers run, and small remarks above private steps. They are tiring to read and will drift out of date. Trim them to short summaries, and keep the one rule a subclass cannot easily see from the code: when the lazy-load hook fires.

In BaseFragment the class comment explains three things. First, how the binding comes from the DB type argument's static inflate. Second, that the view model comes through ViewModelProvider and that initView and createObserver run for each new view. Third, the full rule for onViewPagerLazyLoad. The hook's own comment only points back to the class comment, and dispatchShown has a comment that paraphrases its body. Most of this can be read straight from the code. The lazy-load condition is the part a subclass author actually needs, and it sits far from the method it describes.

So I reduce the class comment to a single line and move the condition onto onViewPagerLazyLoad itself: once per view, on the first real showing, meaning resumed, not hidden, and no hidden parent. I drop the comment on dispatchShown. The note that a child is checked again when its parent is shown later does not fit on one line, so it goes. That is acceptable because dispatchShown and isShownNow still carry that behaviour in code. The recharge base activity gets the same trim. Nothing executable changes, so there is no new test to write. A build, plus the existing fragment and recharge flows behaving as before, is the check.